The generated component for the loan crediting select-card screen no longer matches its interfaces. Its builder's deps setter and the accessor it calls for the toggle config use case carry names the component and Deps interfaces don't declare, so it fails to compile. It should line up again.

Right now DaggerLoanCreditingSelectCardComponent overrides a builder method called setDeps and fetches the toggle config through deps.getToggleConfigUseCase(). The neighbouring components are being aligned to a convention where the builder setter is simply deps(...). Deps accessors are named get plus the full type name, so GetToggleConfigUseCase becomes getGetToggleConfigUseCase(). This class presumably has to follow the same interface shape. Keeping the old names would only work with aliases on the Deps interface, and that would split the convention. So I rename the override and the call. I keep the explicit casts and the null checks, checkNotNull and checkNotNullFromComponent, exactly as they are.

Whatever builds this component probably still calls setDeps, and each Deps implementation has to expose getGetToggleConfigUseCase. Both need a look. A test should build the component through deps(...) and check that the toggle config provider returns the instance that Deps supplies.